Device-type checks across the Bluetooth SDK compare `getType()` against bare numbers such as 1, 2 and 3. That hides which kind of device each branch means: classic, LE or dual-mode. The checks should read by meaning while behaving exactly as before.

In `RunInfoCallback`, the branch that reports "device report wrong address" (error -1/4116) runs when `device.getType() == 3` and `edrAddress` differs from `bleAddress`. The 3 means a dual-mode device, but the code never says so. The same literal pattern appears in the BLE, EDR, SPP, OTA-reconnect and `BluetoothDeviceInfo` code. I want every one of these comparisons to use Android's `BluetoothDevice.DEVICE_TYPE_CLASSIC`, `DEVICE_TYPE_LE` and `DEVICE_TYPE_DUAL`. Those constants are 1, 2 and 3, so behaviour does not change. I prefer them over a private constant set for the SDK because the type values already follow the platform's meaning.

Here the only edit is the `DEVICE_TYPE_DUAL` comparison. This file already refers to `BluetoothDevice` in the `getRemoteDevice` line, so the import is probably already present, though I still need to check which class that name resolves to. Other files that lack it, such as `ClassicConnectCallback`, need the `android.bluetooth.BluetoothDevice` import. A test should pin down that a dual-mode device with mismatched addresses still fails with 4116, and that matching addresses still proceed.